The test suite repeats itself. Several test classes carry their own copy of the helper that waits for the PIN keypad and types 123456. The same sign refusals are also asserted in more than one place: no certificate, too many ids, and empty ids. When the keypad or a rule changes, every copy has to be fixed. I want one shared way to type the PIN and each refusal case checked once, while keeping the coverage we have today.

Right now IndexTest has a private Kotlin `typePin`. It waits until the application's latest popup window is showing, then clicks the `ywx_id_pin_` key for each digit of "123456", looking up each key through `ResUtil.getId`. QrScanHandlerTest has its own Java copy that also checks the popup is a `PinPopup`. SignTestBase already has a `typePin()` that types 1 to 6, but both the class and the method are package-private, so code outside `app.cert2` cannot reach them.

I will make SignTestBase and its no-argument `typePin` public. IndexTest will then import the method statically. IndexTest should not inherit from SignTestBase. QrScanHandlerTest can drop `withCertificate` once it extends SignTestBase, which suggests that base class probably sets up a downloaded certificate. IndexTest needs to start without a certificate to get its 1001 answer, so it stays on ServiceTestBase and only borrows the keypad helper. I still need to check that the shared helper waits for the keypad the same way the Kotlin copy did. Once the local helper is gone, the `ResUtil` and `shadowOf` imports in IndexTest are unused.

For the refusals, PinSignFlowTest already covers too many ids with a 1006 answer, so IndexTest's sign test no longer sends 101 ids. It still checks two cases: sign without a certificate answers 1001, and sign with no ids after download answers 1006. With only one answer to check, it can assert on `code()` instead of the `codes` list, and the test name changes to match. PinSignFlowTest then drops its own no-certificate check, because the IndexTest case now covers it.